The dialog button listeners in the Linquet activity carry names with a trailing "2" (CancelDialogListener2, CloseDialogListener2, DismissDialogListener2). Those names do not reliably say what each listener does, so anyone wiring a button has to open the class to learn whether it cancels, closes or dismisses. The listeners should have plain names that match their behaviour, and every dialog button should be wired to the one that does what the button is meant to do. The surrounding dialog code should also lose its redundant conversions and throwaway locals, so the behaviour is easier to read.

The activity builds several AlertDialogs: the message_1503 notice with its yellow bold prefix, two "Bluetooth disabled" prompts, the dialog built from message_1501 with buttons from message_1504 and message_1505, and the yes/no confirmation from message_1502. Their buttons are wired to three small package-private classes, CancelDialogListener2, CloseDialogListener2 and DismissDialogListener2. Each implements DialogInterface.OnClickListener and keeps a final reference to the LinquetActivity passed to its constructor. The suffix means nothing, and the name of each class does not say which action its onClick performs. That is why the wiring is hard to check.

I'm renaming the three classes in a rotation. The class now called CancelDialogListener2 becomes CloseDialogListener, CloseDialogListener2 becomes DismissDialogListener, and DismissDialogListener2 becomes CancelDialogListener. Because it is a rotation and not a plain suffix drop, every call site that keeps its intended action ends up with a different class body than before. So I can't just strip the "2" at each call site mechanically. For each button I have to read the onClick of the renamed class and confirm it matches what the button is for: "OK" on the message_1503 notice and "Not Now" on the scan-oriented Bluetooth prompt should close, "Not Now" on the enable prompt and the message_1504 button should cancel, and the message_1505 button and "No" on the confirmation should dismiss. I'd rather rename the classes so each name tells the truth than leave the misleading names and swap call sites around them, because the misleading names would keep tripping up the next person.

While I'm in these builders, I'll remove the .toString() calls chained after getString. getString already returns a String, and SpannableString, setMessage, setNegativeButton, setPositiveButton and getSharedPreferences all accept that directly, so behaviour doesn't change. In the tag-registration branch I'll pass getString(R.string.message_1508) straight to Toast.makeText instead of going through a msg local. In the introduction_linktag branch I'll pass 0 to putInt instead of a code variable that is never reassigned. Both are pure inlining.

A few details have to stay exactly as they are. The message_1503 spans still cover characters 0 to 19, and the comment above them still holds: the string must have at least 19 characters or setSpan throws. Dropping toString doesn't change the text, so that constraint is unaffected. savePasswordAndLogout still calls commit() synchronously before LogoutTask, as its comment requires. The "Yes" button on the confirmation keeps ShowDialogListener, and the enable and scan buttons keep EnableBluetoothListener and EnableBluetoothScanListener. None of those are part of the rename.

Other code in the package probably still refers to the old "2" names, since these listeners are package-private helpers. I'll search the project for CancelDialogListener2, CloseDialogListener2 and DismissDialogListener2 and update every reference against the new meaning, not the old name. A leftover reference would fail to compile, which at least catches it. The real risk is a reference that compiles but now points at a body with a different action. The three class files can be renamed one at a time, because none of the new names matches any of the old "2" names.

For tests, I want each dialog button pinned to its action. Pressing "OK" on the message_1503 notice, "Not Now" on both Bluetooth prompts, the message_1504 and message_1505 buttons, and "No" on the confirmation should each produce the close, cancel or dismiss behaviour that button is meant to have. A test should also check that the message_1503 dialog still renders with its first 19 characters styled, and that introduction_linktag is stored as 0 when result is not 1.